When AI grading is switched on, the label changes to the close-AI text but its icon still shows the old image. Also, typed text comments saved from the grading screen are stored shifted left, so they reappear in the wrong spot after reload.

In the branch that enables AI grading, the code calls setCanTouch(true) on imageLayer and sets ai_pigai to the close_ai string. It never updates image_ai, so the icon and the text disagree. The fix is to set image_ai to image_closeai in the same branch. I still need to check that the opposite branch sets the other icon, so that toggling back and forth stays consistent.

When building item_cmd for a text answer, the top coordinate already adds back the 9 dp that initAnswerView subtracts from the top margin. The x coordinate, though, is just getLeftMargin() divided by ratio. That initAnswerView also pulls the view left by 28 dp is probably the cause. Rather than change the layout offset itself, I add 28 dp divided by ratio to x, mirroring the existing top handling. I need to confirm that initAnswerView really subtracts 28 dp on the left. A test should show that a text comment saved and then reloaded lands at the same position on both axes.